When there is no wall spot nearby, a standing lore sign gets placed with its front text facing away from the player, so the player sees the blank back. Standing signs should show their text toward the player, the same way wall signs already do.

In ShrineSession, both findFirstLayerCornerStandingSignPlacement and findStandingSignPlacement work out the 16-step rotation from towardPlayer.method_10153().method_10144(). So they first flip the direction and then turn its angle into 22.5° steps. The same pattern is in the sign placer's standingState. Because of that flip, the sign's front turns away from towardPlayer. A wall sign's front faces the direction it is given, so the standing path should use towardPlayer's own angle with no flip. floorMod still keeps the result in 0..15, so 360 folds to 0 and negative angles wrap. I'm dropping the flip at all three sites and leaving the rotation math as it is, because flipping twice in some other place would just hide the mistake.

The comment in standingState should now say that the front text faces facing. A test should pin a concrete case: a player standing south of the spot, facing yaw 180, with no wall available, gets an oak_sign with rotation=0 from the lore_sign debug command.